The launcher's modal dialogs (dock editor, theme apply/unlock, app actions) each build their own glass container, padding and spacing by hand. Elsewhere, the drawer and the backup page still use stock Material text buttons and filter chips. The result is uneven styling, and each copy can drift from the rest. I want all these dialogs and controls to look and behave like one family, using the launcher's own glass buttons, chips and cards. The dock editor must keep the same behaviour: hidden apps stay out of the picker, but hidden apps already in the dock are still listed as "(hidden)".

Right now `DockEditorDialog` opens a Compose `Dialog` with `onClose` as the dismiss handler. Inside it is a `Column` that applies `liquidGlass(theme)`, 20dp of padding and 12dp vertical spacing. `ThemeDialog` and `AppActionsSheet` build almost the same wrapper, but with 10dp spacing. Each screen copies the container, and nothing keeps them in line. The drawer and the advanced settings page also still use `TextButton` and `FilterChip`, and those ignore our glass styling.

I plan to put the modal shell into one shared composable, `LauncherModalDialog(theme, onClose) { ... }`, which takes care of the dismiss wiring and the glass surface. Each dialog then supplies only its content. The dock editor's children move up one level and otherwise stay the same: the header row with Close, the search field, the hidden-apps note, the draft row, the "Dock is full" note once the draft reaches four, the `LazyColumn` capped at 360dp, and Save. The spacing is a real difference. The dock editor used 12dp and the other two used 10dp, so the shared shell will set a single value. I need to check that the dock editor and the theme dialog still look fine with it, above all the theme dialog's 220dp preview box. I could have added a spacing parameter, but one fixed rhythm across dialogs is what I'm after here.

While I'm in the dock editor, the app lookups need tidying. Candidates are built by filtering `installedApps` against `hiddenPackageNames` and the lowercased, trimmed query. Each draft package is then resolved with `installedApps.firstOrNull { ... }`, which is a linear scan per chip on every recomposition. I want the candidate list to come from `runtime.visibleApps`, filtered only on `searchableText.contains(needle)`. Draft chips should come from `runtime.appsByPackage[packageName]`. I still need to confirm what these two runtime properties contain. `visibleApps` has to leave out hidden packages exactly as the current filter does, or hidden apps will start showing up in the picker. `appsByPackage` has to cover every installed app, hidden ones included. If it only held visible apps, a hidden app already in the dock would disappear from the draft row. The user could no longer tap it to remove it, and the " (hidden)" suffix would never be shown. `hiddenPackageNames` is still read for the note and the suffix, so once these lookups change, `installedApps` is no longer needed in this function.

A few edge cases carry over unchanged. An empty or blank query trims to "", and every candidate contains that, so the whole visible list shows up. A package in the draft that is no longer installed gives null and is skipped without a chip, as before. The draft state is still kept with `remember` from `runtime.dockApps`, so closing and reopening starts over from the saved dock.

The rest of the work follows the same idea. `ThemeDialog` and `AppActionsSheet` move to the shared shell. In the drawer, the Close `TextButton` becomes `SettingsButton` and the category `FilterChip`s become `SettingsChip`. In the advanced settings page, the hand-made glass columns become `SettingsCard` and the export/import buttons become `SettingsButton`. After that, imports for `Dialog`, `TextButton`, `FilterChip`, `FilterChipDefaults` and `padding` that nothing uses any more have to go, so the build stays free of warnings.

Tests should check that the candidate list never includes a hidden package, whatever the query. They should check that a hidden package already in the draft still appears with the " (hidden)" label and is removed when tapped. Filtering should ignore case and surrounding spaces. A dismiss request from outside the dialog should call the close action. Save should pass the current draft to the handler. A screenshot test for each dialog would catch spacing regressions from the shared shell.